Download progress updates are written into ProgressRegistry's shared static maps (targets and progress) from each download's own thread, but those maps are plain HashMaps with no synchronization. Concurrent downloads can corrupt them or miss updates. The shared progress state should be safe under concurrent access.

Right now ProgressSource reads ProgressRegistry.targets to find the CachedTarget for the request URL, then reads ProgressRegistry.progress to get the stored percent. Both are static HashMaps shared by every instance, and their own doc comment says they have no synchronization. Downloads run on their own threads, so several sources can read and write these maps at once. A plain HashMap gives no guarantees under that. I'm making both fields ConcurrentHashMap in ProgressRegistry. I'm not wrapping every access in synchronized blocks, because that spreads locking across every caller. RequestTargets already uses a ConcurrentHashMap, so this matches existing practice.

ProgressSource declares its locals as HashMap, so those types have to change too. The other users of these fields still need checking. ConcurrentHashMap rejects null keys and values. Any put of a null percent or target will now throw, so I need to audit writers, and the RequestTargets comment that contrasts with the old HashMaps needs updating. The null check on the get of progress still works, because get returns null for an absent key. A test should run many concurrent progress updates for distinct URLs and check that every entry ends up consistent.